The shape_description_association entity renames the inherited used_representation attribute to representation and exposes typed accessors for it. It does not do the same for its inherited definition attribute, which the schema renames to represented_characteristic. Callers cannot test, get, set or unset represented_characteristic through the entity's interface or class, and cannot find its attribute descriptor or do a usedin query on it. Both renamed attributes should be reachable under their schema names.

Today CShape_description_association has only typed accessors for representation. They work on slot a1 and descriptor a1$, and usedinRepresentation takes an ERepresentation. The definition attribute of the parent property_definition_representation has been renamed represented_characteristic in this schema, but nothing exposes it under that name. Client code that follows the schema's names has no way to reach it. The gap is in the generated accessor set, and the class comment is also incomplete, since it mentions only the used_representation rename.

I'll mirror the representation accessors, but bind them to slot a0 and descriptor a0$, which I take to be the inherited definition attribute. The value is a select, not a single entity type, so the accessors take and return EEntity and use get_instance_select rather than a typed getter. For the same reason usedinRepresented_characteristic accepts any EEntity instance. Test, set and unset reuse test_instance, set_instance and unset_instance, as the representation accessors already do for their slot. EShape_description_association needs the four matching instance methods and an EEntity import, and the class needs the EEntity import too.

A test should check two things. First, that setRepresented_characteristic followed by getRepresented_characteristic returns the same instance, and that unset makes test return false. Second, that attributeRepresented_characteristic returns the same descriptor as the parent's definition attribute. It's probably worth confirming that a0$ really is that inherited attribute and not a redeclared one.